Several private methods in the countdown design activity, plus its onCreate override, use single-letter parameter names such as b and i. In places the same letter means different things: an image path, a toggle flag, a saved-state Bundle, a file path. That makes these methods hard to read and easy to misuse, especially where a Boolean decides whether a stored setting flips or is simply reapplied. Rename these parameters to names that describe their meaning, without changing any behaviour. This way the next person editing background panning, music state or cropping can follow the code without guessing.

Right now the activity reuses the letter b for four unrelated things. In loadBackground it is the image path passed on to loadBackgroundImage. In updateBackgroundPlayback and updateMusicState it is a Boolean that decides whether the current setting is inverted and written back, which also sets changed, or just reapplied as stored. In onCreate it is the saved-instance Bundle. In onCropDone it is a file path, and the Boolean there is called i and is only checked for null before startCrop runs. Nothing is broken, but a reader has to work out each b from context. The Boolean ones are the worst, because "if (b)" says nothing about the toggle-versus-reapply split that the doc comments describe.

My plan is a pure rename inside each method: imagePath for loadBackground, toggle for the two state updaters, savedInstanceState for onCreate to match the usual Android convention, and filePath and saved for onCropDone. I'm deliberately not touching the types. Both updaters take a boxed Boolean, and onCropDone relies on a nullable Boolean, where a null result means skip the crop. Changing those to primitive boolean, or splitting the toggle paths into separate methods, would change call-site contracts and null handling. That goes beyond a readability fix. Keeping the signatures' types and order means no caller needs editing.

For onCropDone I'm naming the Boolean saved because the only thing the method does with it is a null check. The name describes what the callback hands over, and it does not imply that true versus false matters. I'm leaving that semantics exactly as it is. The doc comments on these methods already talk about toggling and about a null result skipping the crop, so the new names line up with them and the comments need no change.

Since these are parameter renames confined to the method bodies, the only risk is a missed use inside a body, leaving a stale b that would then fail to compile, or a name shadowing a field. I should check that none of toggle, imagePath, filePath or saved collide with existing fields of the activity. Behaviour shouldn't change at all, so tests should pin down the existing behaviour: toggling music or background panning flips the presenter setting and sets changed, a non-toggle call reapplies the stored value untouched, and onCropDone with a null flag never calls startCrop.